In the chapter audit screen, the "not pass" dialog accepts a reason made only of spaces. The check on the free-text reason only rejects a completely empty field, so a reviewer can submit a rejection with no real explanation, and the author gets nothing useful back. Blank reasons should be refused with the same "需要填写审核不通过理由" toast as empty ones. The screen is also behind the rest of the app: other activities now use the shared login, click, refresh and error-handling helpers. This one still uses older per-screen forms, and it should be brought in line with them.

Today the free-text submit button in `showAuditNotPassDialog` reads `etOtherMsg`, checks `auditMsg.isEmpty()`, and otherwise hands the text to `result` and dismisses the dialog. A field holding only spaces or newlines is not empty, so it passes, and `auditStory(false, it)` runs with a meaningless reason. The existing comment even says that this happens. The fix is to test `isBlank()` instead. It covers empty input and whitespace-only input, and it still shows the same toast and returns early. I am keeping the message unchanged and not trimming it. A reason with real content plus surrounding spaces goes through as typed, so only the rejection rule changes. The comment gets rewritten to describe the new rule.

The rest of the work is bringing this activity onto the same helpers that MyReadActivity and AdminAuditFragment now use. `LoginManager` and `UserInfoManager` are now accessed directly rather than through `.instance`, so `start` calls `LoginManager.login { ... }`. The intent is still built only inside the login callback, and a null context still starts nothing. The click helper is now `onClick` from `ClickAction.Companion` and not `singleClick`. That touches `btNotPass`, `btPass`, the dialog's `ivClose` and `btOtherSubmit`. The labelled early return inside the submit lambda has to become `return@onClick`, or it will not compile.

For pull-to-refresh I am dropping the screen-specific `AuditChapterRefreshListener` in favour of the generic `RefreshListener(this)` from `app.listener`, the same way MyReadActivity does it. A one-off listener class per screen is duplication, and the generic one presumably just calls back into the host's refresh. I still need to check that it triggers the same refresh `DataState` that `AuditChapterRefreshListener` did, so that `getData` behaves as before. Once nothing else references the old class, it can probably go. The error path in `getData` switches from the extension form `it.handleRequestError(this, true)` to the top-level `handleRequestError(it, this, true)`, matching the other callers. Resetting `isRefreshing` to false before it stays the same.

The companion object loses its `Starter` name. `start` keeps `@JvmStatic`, so Java callers using `AuditChapterActivity.start(...)` are unaffected, and Kotlin callers writing `AuditChapterActivity.start(...)` are fine as well. Any Kotlin or Java code that spells out `AuditChapterActivity.Starter` would break, though. I need to search the project for that name before renaming, probably in AdminAuditFragment's item click handling.

Edge cases for the reason check: an empty field, a field of spaces, and one of tabs or newlines should all be refused and keep the dialog open. A single visible character should be accepted. The preset reasons go through `AuditNotPassClickListener` and are untouched. The pass button still sends "审核通过", and `llAuditOperate` visibility still depends on `auditChapter > 20`.

A test should pin down the blank-reason rule: whitespace-only input shows the toast, does not call `result`, and does not dismiss the dialog. Non-blank input calls `result` with the untrimmed text and then dismisses. Beyond that, a build check that every reference to the old listener, `singleClick`, `.instance`, and `Starter` is gone or updated covers the API migration. A quick manual pull-to-refresh on the screen would confirm the generic listener reloads the chapter list.